After this screen is recreated from saved state, for example after a configuration change or after the process is restored, the network restore never starts again. The screen sits there with nothing running unless setup happens to return a result that starts one. The restore should resume by itself after a recreation, using the same guide flag the screen was launched with. It should not start twice, and it should not start when a result has already been shown or the screen is closing. Users should not be left on a dead screen they can only back out of.

Right now onCreate builds the restore task only when savedInstanceState is null. It reads "parms.isGuideCablelessSetup" from the intent, which defaults to false, fills a PrintDataTask with the selected printer, a NetworkRestoreUseCase and the printer repository as settings, stores it in printDataTask and then binds it. On recreation that whole branch is skipped. onPause clears printDataTask in both of its branches, and onResume never builds a task. So after recreation the only thing that can create a task is onActivityResult. If no result arrives, nothing drives the screen.

I'll pull the task construction out of onCreate into its own method, startRestoreTask, so both places build the task the same way. The order stays the same: the task is stored in printDataTask before bind(this). onCreate calls it on a fresh start. On recreation it only records a restartPending flag. The first onResume after that checks the flag, clears it, and starts the task. I could build the task directly in onCreate on recreation too. I don't, because onActivityResult runs between onCreate and onResume and may build its own task or show a result. Waiting for onResume lets me see what it did. The guard in onResume is therefore printDataTask still null, messageDialog still null, and not isFinishing. I put the new block after the existing dialog handling in onResume, where that state has settled. One thing still needs a look: whether the dialog onResume itself shows just above is stored in messageDialog, because that decides whether the guard sees it.

There are edge cases. Result code 1 arriving before the first onResume must not lead to a second task. A closing result already on screen must not be buried under a fresh restore. A dialog callback that has already called finish() must stop the restart. Because the flag is cleared before the check, a later resume does not rebuild from this path. Plain pause and resume without recreation keeps its current behaviour in this file, and that is worth checking separately. The comments on onCreate and onPause that say onResume never rebuilds have to be corrected. The companion activity gets a matching fix in onResume, and there it also remembers the SSID from setup.

A test should cover these cases. Recreating with saved state and no activity result should give exactly one bound task after onResume, with enabled taken from the intent extra. A result code 1 delivered before onResume should leave only the task from onActivityResult. A finishing activity, or one with messageDialog set, should get no task. A fresh start should still build exactly one task in onCreate, with the flag left false.